When a doctor accepts a team invitation from the invites list, the joined-teams list on the my-team screen (opened with `TEAM_SHOW_SORT` set to "2") should include that team. It should appear after the team the doctor already belonged to. Only the accepted invite should add a team; the other invite handled in the same flow should not. Without this, a doctor cannot find a team they just joined.

Right now a standalone test logs in as 13800000004, opens `MyTeamNewActivity` with `TEAM_SHOW_SORT` "2", and asserts that `rv_my_join_team` holds exactly one item, the chief doctor's seeded team. The invite test sets invite 71 to status "2" and invite 72 to status "1", then checks that the invites adapter is empty. Nothing checks that a handled invite turns into a membership that the joined list reads. I still need to look at how the accept action is stored and how the joined-teams query is built, because other files have to change for the accepted team to show up. That work is probably in the backing data layer rather than in the activity.

Once accepting works, a check of exactly one joined team only holds before any invite is accepted, so it says little on its own. I'd rather fold the joined-list check into the end of the invite test, which probably runs as the same doctor. There it can assert two items: the seeded team and the accepted one. The count of two also pins down that only one of the two invites adds a team. Asserting that position 1 shows "周静医生团队" in `tv_team_name` fixes both which team was added and that it comes after the seeded team. I will then drop the separate test as redundant.